Stream writers such as JPDFString, JPDFLine, JPDFStamp and JPDFAttachment pick their compression by handing JPDFStream the bare number 5. Nobody reading those calls can tell that it means Flate compression. The call sites should say which compression they use, so the code is easier to read and harder to break by mistake.

In JPDFString, the method that builds the text content ends the text with "ET" and then creates a JPDFStream from that text with the literal 5 as the second argument. It encodes the stream and writes the result out together with the reference table entry. JPDFLine, JPDFStamp and JPDFAttachment make the same call with the same literal. The number means Flate compression, but the call does not say so. If the codec's numbering ever changes, every one of these places has to be found by hand.

I'll pass the named constant JPDFConstants.FLATE_COMPRESSION here and import JPDFConstants, doing the same in the other three writers. I could add a new overload on JPDFStream instead, but a named constant keeps the constructor unchanged. I still need to confirm that the constant's value is exactly 5, so the encoded bytes and the /Length entries stay the same. A test should check that the encoded output of a sample string is byte-for-byte the same before and after the switch.